Clean up CarClubDetailActivity so it no longer carries a redundant cast on the first club advert. Today it casts to a type the element already has, which adds noise, keeps an import that is otherwise unused, and likely triggers a "no cast needed" compiler warning.

When the club detail result arrives, the activity checks that the list and the first entry's adverts are non-empty. It then takes result[0].adverts[0] and casts it to HomeBannerDataBean?. The cast appears to be the only reason the HomeBannerDataBean import exists. The adverts list is probably already typed with that bean, which makes the cast a no-op that the compiler flags. The same cleanup is going on in other files, such as adapter getItem calls and mDatabind casts.

I will drop the cast and let the type be inferred, then remove the import. I should confirm that adverts is really declared with HomeBannerDataBean elements. If it is, the compiler will accept the plain access. The nullable item and the item?. reads that put advertClickUrl and advertUrlId into the bundle stay as they are, so null fields still go in unchanged. Nothing else needs to change. A compile with no new errors or warnings is the main check, and any test should only confirm that the bundle still carries the first advert's fields.